AdobeTracker reads the customer contact ID by calling the getter getPersonContactID() directly. Kotlin style, and probably the IDE's lint warnings, prefer property-access syntax for Java-style getters. The tracker should read the contact ID as a property. Analytics payloads must stay exactly the same.

In two places AdobeTracker builds the analytics context from SalesforceWebService.getInstance().getUserInfoIfInitialized()?.getPersonContactID(). The first is the event-tracking path and the second is the screen or page path that also works out the login status. The safe call already covers the case where user info has not been initialized. The contactId is then null and the event still goes out with a null customer ID. The explicit getter call is the only problem. It works, but Kotlin flags it as a getter that should be written as property access.

I'll switch both call sites to ?.personContactID and keep the null-safe chain, so the uninitialized case acts as before. This only works if the user info type exposes a Java-style getter or a Kotlin property that gives the synthetic personContactID name. I should confirm that it compiles.

This belongs to a wider modernization. Other files are moving from toUpperCase/toLowerCase to uppercase/lowercase and from InputValidator.validate to isValid. No behaviour change is intended, so a test only needs to check that the tracked data still carries the contact ID when user info exists, and a null ID when it does not.